In the offerwall CDN response handler, the raw response text sits in a variable called `str`. The name says nothing about what it holds, which makes the parsing code harder to follow. It should be clearly named as the response body, with no change in behaviour.

In `onResponse`, the handler reads `responce.body().string()` into a final local called `str`. It then logs that value and passes it to `new JSONObject(...)`, which drives the version comparison and the saving of tasks to the "Offerwall" shared preferences. The name `str` only states the type. Anyone reading the JSON handling further down has to look back to find out it is the HTTP payload. I'll rename it to `body`, which matches where it comes from.

This is a pure rename inside one method. The only uses I need to update are the log line and the `JSONObject` constructor, and the log message text stays exactly as it is. I'll also check the rest of the method to make sure `body` doesn't clash with another local or shadow anything. I'll leave the misspelled `responce` parameter alone to keep this change narrow. No behaviour changes, so there is nothing new to test beyond a compile and a quick run to confirm the offerwall still parses as before.